MD5 hex digests are computed in more than one place. ParamsInterceptor's oaidMd5 relies on a digest helper, and SignUtils.sign has its own inline MessageDigest loop. All MD5 hashing should go through a single shared helper so the request parameters and the captcha signature cannot drift apart.

Right now ParamsInterceptor imports Md5Util from the digest package and calls md5 on the OAID when it adds oaidMd5. It does this only when the OAID is non-empty and the params do not already contain "oaid". SignUtils.sign does its own MD5 over the UTF-8 bytes and builds lowercase hex with Character.forDigit. Having two implementations invites differences in charset, case or padding. I'm moving both callers onto app.core.Md5Util.md5String, so the interceptor only needs its import and call site changed. I am keeping the existing guard on oaid as it is, and I am not adding another wrapper.

A test should pin down that md5String gives the same output as the old SignUtils loop. That means 32 lowercase hex characters, with leading zeros kept in every byte, over UTF-8 input. It should also pin down that oaidMd5 equals md5String of the OAID. Any other users of digest.Md5Util probably need a look too.